The interface that supplies the patch URL history goes by the opaque name ContextProvider6, which says nothing about what it provides. DiffUrlsHandler and the panels that depend on it are hard to read as a result. The type should have a name that states its purpose.

Today DiffUrlsHandler stores a ContextProvider6 in its settings field and takes one in its constructor. MergeOptionsPanel and RevisionPickerPanel do the same. The interface's own doc says it supplies a PatchUrlHistory through getOptions(), yet the name ContextProvider6 hides this, and the numeric suffix is unclear. I am renaming the interface to PatchUrlHistoryProvider so the name matches that doc. I am not adding a new interface and deprecating the old one, because every user is in this package and a clean rename leaves nothing behind to keep in sync.

In this file only the field type and the constructor parameter change. The field name settings, the constructor order and the call to super(context) stay as they are, so behaviour does not change. The other panels need the same edit, and any other implementers or callers of the old name probably need it too, which still needs a look. Beyond compiling, no new test is needed. Existing tests that build these objects should only need the type name updated.